The exam repository interface is being reduced to a marker type with no methods, so the exam screen's presenter can no longer load an exam through it. The presenter must still fetch the exam for the current id and show it.

In onCreate, the presenter injects its members through the app component's exam presenter injector. It then registers loader 1 with restartableLatestCache, which calls repository.loadExam(mId) and hands the result to showExamOnView. Once ExamRepository declares nothing, that call stops compiling. The new doc comment on the interface says callers should use the implementation directly.

I could retype the field to the implementation, as LessonsPresenter does with ScheduleDataSource. But the field's declaration and the injector binding probably expect ExamRepository, and changing them would mean checking the DI setup. Casting to ExamRepositoryImpl inside the lambda leaves injection alone. The cast runs only when the loader runs, so a different bound type would fail at load time with a ClassCastException, not at onCreate. Other callers of loadExam or loadExams still need a look. A test should check that loader 1 delivers the exam for the current mId to showExamOnView, and that it uses the id set by loadExam(long).